The settings switch view calls the accessibility helper and the toggle through unclear single-letter methods like `b` and `a`. Nobody can tell what they do, and they break against the library's real API. The view should keep its behavior while using the library's named public methods.

Right now the constructor marks `titleView` and `descriptionView` with `ViewCompat.b(..., 2)`. The value 2 is the "no" setting for important-for-accessibility, so the switch itself is what gets announced. The constructor also captures two drawables from `toggle` through `a()` and `b()`. `setLoading` clears them with `a(null)` and `b(null)` and later restores them. In the library's named API these calls are `setImportantForAccessibility`, `getThumbDrawable`/`getTrackDrawable` and `setThumbDrawable`/`setTrackDrawable`, so I map each call one-to-one. Other screens probably need the same kind of cleanup, such as `ViewCompat` in the date-range picker, `BottomSheetBehavior` and `AccessibilityUtils`.

The fields `uncheckedIcon` and `checkedIcon` actually hold the thumb and track drawables. The names are misleading, but I keep them to keep this change narrow. A test should check three things. First, the title and description report important-for-accessibility "no". Second, after `setLoading(true)` the thumb and track are null and the toggle is not clickable. Third, after `setLoading(false)` the same drawable instances are back and the toggle is clickable again.